The all-task loader for tab "2" of TabKpiFragment no longer compiles. It still implements the old `NetworkTask.HttpTask.HttpTaskListener` callback, but the KPI and TIB listeners are moving to the shared request-task callback in `JsonHelper`. It also writes `KpiData` fields under English names that don't match the model. The loader should build against the current callback interface and model, and keep filling the KPI rows exactly as it does now.

Right now `AllTaskLoadListener` implements `NetworkTask.HttpTask.HttpTaskListener`. In `onResult` it first clears `ListTabKPI.isBusy` and then parses the JSON array. For each object whose `success` is 1, it fills a `KpiData` with `code`, `id` and `name`. It also reads IDCREATE, EVALUATOR and LUPD only so that a missing key throws. The sibling listeners (KpiLoadListener, TibTotalsListener, ParamLoadListener, DocumentListCallback) are all moving to `JsonHelper.CancellableRequestTask.ResultCallback`. This one has to follow, or the task that invokes it will probably no longer accept it. The `KpiData` model names its fields `kode` and `nama`, so the assignments need to use those names.

I'm keeping this change to the interface swap, the import and the two field names. The busy-flag reset before parsing stays as it is. So do the getString probes that abort the loop on a missing key. The `onResult(String)` signature stays too, which I'm assuming matches the new callback. The call sites that construct this listener still need a look, to confirm they pass it to the `JsonHelper` task. A test should feed a one-element array with success 1 and check that `kode`, `id` and `nama` get the KODE, ID and NAMA values. It should also pass a null result and check that `ListTabKPI.isBusy` still ends up false.